In the AR list fragment, several field names no longer describe what they hold or do. The most visible is the confirmation dialog for deleting a long-pressed item, which is named as if it resumed something. Names should match their real roles, with no change in behaviour, so the code is easier to follow and maintain.

Right now `ItemLongClickListener` records the selected item's fields on `ArListFragment` and then titles and shows `owner.resumeDialog`. That dialog is built in `initDialogs` with a yes button wired to `DeleteRecordClickListener` and a no button wired to `NoOpClickListener`. So it is purely a delete confirmation, and "resume" misleads anyone reading the listener. Its class comment repeats the wrong name too. The fix is a plain rename to `deleteDialog`. I don't want to restructure how the listener reaches into the owner's fields, because that is out of scope for a naming cleanup.

The rename only compiles if every use of the field moves together. That means the field itself, `initDialogs`, and this listener, including its doc comment. Other references should probably be searched across the project. While I'm in the fragment, I'll rename the other opaque names to match the tasks they run: `pendingRefresh`, `fetchRunnable`, `refreshRunnable`, `fileRunnable`, and the locals in the size formatter and the resource-path code. No test should change. Long press should still show the same title and delete on "yes".